On the settings screen, the toolbar arrow and the back key do nothing useful before the user has ever signed in. They either leave the user stuck on the screen or fail outright. Both should close the screen whatever the stored sign-in state is.

Right now the `rl_open_side` click handler and `onKeyDown` read `mCache.getAsString("loginOk")` and call `.equals` on the result. They close only for "true" or "false". Before any sign-in that key was probably never written, so the read likely returns null and the `.equals` call would throw. Even for any other value, neither branch runs. `onKeyDown` still returns true for the back key, so the key is swallowed and the screen stays open.

I'll compare with `"true".equals(...)` so a missing value is harmless. I'll also turn the "false" branch into a plain `else`, so every non-logged-in state broadcasts `action.refresh` and finishes. I could add a separate null check or seed a default value elsewhere, but the first leaves a dead-end state and the second spreads the fix across files. The two paths must stay in sync, and the comments describing them need updating too. A test on a fresh activity should check that clicking `rl_open_side` finishes it. On a second instance, `onKeyDown` with `KEYCODE_BACK` should return true and finish.